The web view screen is very hard to follow. Its base class, its binding type and every view it touches have short opaque names like Z, e0, g0 and h0, and the page, link and location-permission callbacks it implements are called a and b. Even the comments explain the code in terms of "Z" and "e0", so nobody can tell which view is the overlay, the progress bar or the browser without opening the layout. I want the screen to read in plain terms, with descriptive names throughout, while behaving exactly as it does now.

The activity today extends z12<rl5>. It reaches every view through single-letter fields on the binding. Z is a FrameLayout that acts as the exit overlay. e0 is the loading indicator. g0 is the browser widget. f0 is the title. h0, i0, j0 and k0 are the back, forward, reload and share buttons. a0 is the toolbar close button. b0 is an included two-button dialog whose own children are also a0 and b0. c0 and d0 are the line news view and its container. The anonymous listeners override methods named a and b. The logic itself is sound. The problem is that almost nothing can be read without cross-referencing the layout, and the KDoc and inline comments echo the same letters, such as "before e0 is hidden" and "otherwise show Z".

I am giving the binding base a descriptive type, WebViewActivityBinding, whose fields are overlayLayout, closeButton, adPopDialog, lineNewsView, lineNewsLayout, progressBar, titleText, webBrowser and the four toolbar buttons. The Hilt base becomes WebViewActivityBase, along with a context listener that runs injection once. I am keeping them as real classes instead of folding the Hilt plumbing into the activity, because the activity only needs to switch its supertype to WebViewActivityBase<WebViewActivityBinding>. The included dialog's buttons map to rightButton, which finishes, and leftButton, which hides the overlay. That follows the current b0.b0 and b0.a0 wiring.

The listener interfaces need the same treatment. On WebViewPageListener, a becomes onPageLoading and b becomes onReceivedError. WebViewLinkListener.a becomes onPlaceLinkClicked, and WebViewLocationPermissionDeniedListener.a becomes showPermissionDeniedDialog. These renames only compile if the interfaces and their callers in the browser widget and in GeolocationPermissionHelper change in step, so those still need a look. The same goes for RecommendedPlaceBottomSheetType.decide becoming fromValue, and for the browser exposing a setFullScreenHostActivity setter where I currently assign a fullScreenHostActivity property. I need to confirm that the setter exists and does what the assignment did. I am leaving webBrowser.binding.a0, the inner WebView, and the cz.b ad call alone for now. Renaming the browser's internals is a separate job, and I don't want this one to spread.

The edge cases are all about preserving behaviour. The progress bar must still hide only once both pageCommitted and pageFinished are set, in whichever order they arrive. The back and forward drawables must still refresh only in the onPageFinished branch. The forward check must still go through the inner WebView, and canGoBack through the wrapper. The back press order must stay the same. A visible overlay calls setOverlayVisibleOrFinish(false). Otherwise the browser goes back if it can, and otherwise the overlay is shown. So at the first page, one press shows the overlay and a second press finishes. The close button keeps its go-back-else-show-overlay logic.

I will rewrite the comments alongside the names so they describe the progress bar and the overlay instead of letters. The meaning of each comment stays the same, including the note that neither flag is reset and that the web view is registered with MobileAds before loadUrl.

For tests, I would pin down the ordering of the two page callbacks. Commit then finish, and finish then commit, should both end with the progress bar GONE, and either one alone should leave it VISIBLE. The back-press sequence at the first page should show the overlay and then finish. The two dialog buttons should respectively finish the activity and hide the overlay. The share intent should carry the current web view URL. A place-link click should launch RecommendedPlaceActivity with the type resolved from the string.